The recipient filter list on the record-creation screen should load again against the reworked filter view model. The view model class, its use case calls, its state objects and its error handlers have all been renamed, so the extension that fetches recipients still targets the old names. It should follow the same result handling as the contract-agreements and representatives loaders, so that recipients appear in the filter list and loading, empty and error cases behave the same on all three.

Right now getRecipient is a public extension on RecordFilterListViewModel. It calls useCase.getRecipient and maps each ApiResult case to the old names: SetPersonsReducer, SetEmptyContractsReducer, SetLoadingStateReducer, SetIdleStateReducer, showError and handleFailure. The view model is now ListFilterViewModel. It is internal, and its useCase is no longer private so that extensions can reach it. Its handleAction calls getRecipient for OnRecipientFiltersLoading after it has already reduced ShowLoadingState, so this function still does not need to set loading itself. I import ListFilterViewModel under the old alias, as the sibling loaders do, so the receiver name stays the same. Because an internal class can't appear in a public signature, the function becomes internal.

The use case call becomes getRecipientFilters, which is the name the view model used before. Persons go through PersonsToFilterMapper, which now fills id and name. The null-data, Loading and Idle branches use HideErrorState, HideLoadingState and HideEmptyState, matching getContractAgreements. HttpError goes to applySearch with the description and Failure goes to clearSearch. Those names are unclear for error handling. applySearch is probably the view model method that sends FilterLoadState.Error for a non-null value, but I still need to check both methods. A test should cover these cases: a success with persons fills the list, a null body sends the Loading effect, Idle sends Empty, and an HttpError description reaches the error effect.